The database write and query classes in app.auth.database, such as AccountWriteCall, implement a project-specific callback interface. The code that runs them expects the standard Kotlin one-argument function type. These classes should be usable directly as plain Kotlin function values, with no adapter needed.

AccountWriteCall is built from a writeKind, an AuthDaoImpl and an AccountEntity. It runs an insert, an INSERT OR REPLACE or a delete on the connection it is given, and today it implements functions.ResultCallback. Its siblings in the package have the same shape: FavoriteUpdater, TokenSaver, PasswordFlagUpdater, TokenDeleter, TokenFieldUpdater, AuthTokenQuery and ListByTypeQuery. All of them take a connection and produce a result. The code that runs these callbacks probably wants a kotlin.jvm.functions.Function1, so I am retyping every class to implement Function1<Object, Object>. I prefer that to keeping ResultCallback and wrapping each instance at every call site.

The type parameters stay Object because the invoke bodies already deal in untyped values. I still need to check that each class's single method matches Function1's invoke(Object) signature. I also need to search for any remaining ResultCallback references before that type can go. A test should run AccountWriteCall through the Function1 path for writeKind 0, 1 and some other value, and confirm that it inserts, replaces or deletes the row.